In BeautyHelper, the code that syncs each beauty slider (thin face, V face, eye enlarging, whitening, rosy, blur) with the current beauty parameters uses misleading local names. The value read from the level's stand value is called "defaultValue", and the value read from its max range is called "rate". Neither name matches what the level actually provides, which makes the slider-to-parameter mapping hard to follow and easy to get wrong when it is edited. The local names should reflect the level's own concepts, and the sliders must behave exactly as they do now.

In the method that refreshes the seek bars, each of the six blocks checks levelsTemp for a key such as "cheek_thinning", "cheek_v", "eye_enlarging", "color_level", "red_level" or "blur_level". It fetches the BeautyLevel and reads the current value from beautyParams. It then pulls getStandValue() into a local called defaultValue and getMaxRange() into a local called rate, and passes all of this to setSeekBarProgress along with the matching seek bar. The names are the problem. "rate" suggests a multiplier or ratio, but the value is a maximum range. "defaultValue" hides that it is the level's stand value, which a reader would otherwise recognise straight from the BeautyLevel getters.

My plan is to rename the locals to standValue and maxRange in all six blocks, so they line up with getStandValue and getMaxRange. I could fold the repeated blocks into a loop over key/seek-bar pairs, and that would remove the duplication. But it changes the structure of the method, and it is more than I need to fix the naming. I keep each block intact and change only identifiers. Argument order into setSeekBarProgress stays the same (seek bar, beautyValue, then stand value, then max range), so the computed progress cannot change. The parameter names of setSeekBarProgress itself probably deserve the same treatment. I'll check whether they still say defaultValue/rate and align them if so, though that is optional for this task.

On edge cases: the renamed locals are block-scoped and each block is independent, so there is no shadowing or collision risk. The containsKey guards stay as they are, so behaviour when a key is missing is untouched. I need to rename consistently in every block. If one block is half-done, with the old name declared and the new name used, it won't compile. That is easy to catch, but I still go through all six: thin face, V face, eye enlarge, white, red and blur.

No other files need to change, because these are local variables. For tests, the useful guarantee is that slider positions are unchanged. For each key, given a BeautyLevel with known stand value and max range and a known beautyParams value, the corresponding seek bar's progress should match what it was before. A simple comparison on a few representative values per slider is enough to pin that down.